The remember-style caching in the meeting panel composables compares stored slot values against ComposerConstants.EMPTY. Other files compare against ComposerSentinels.EMPTY, ComposerSlots.EMPTY or ComposerDefaults.EMPTY, typed sometimes as EmptyMarker and sometimes as EmptySlot. This patchwork is confusing and easy to get wrong. If two of these holders ever point at different objects, a check can fail to see an empty slot. Every "nothing stored yet" check should go through the composer's own single notion of the empty slot value.

In this file, four composables (the level background, the icon draw block and two colored CaseDispatchFunction blocks) each read composerImpl.rememberedValue(). Each rebuilds its lambda when an input flag is set or when the stored value equals ComposerConstants.EMPTY. The first site holds that sentinel in a local typed EmptyMarker. These checks compare by identity, so they only work if ComposerConstants.EMPTY is the exact object the composer writes into unused slots. Because the code base reaches that object through several differently named holders, it is hard to confirm by reading that they are all the same object. I'd rather ask the composer itself.

My plan is to replace each reference with Composer.Companion.getEmpty(), the accessor on the composer's companion. That ties the sentinel to the type that owns the slot table. Since the accessor returns Object, the local in the first function becomes Object rather than EmptyMarker. The comparison stays ==, so identity semantics and the invalid-or-empty conditions are unchanged. I'm not adding a shared local helper or a new constant, because that would just create one more holder next to the ones I'm removing. The same edit is going into the dialog, stream view, profile pic, image and layout composables, so the whole code base ends up on one form.

Once every site is moved, I need to check whether ComposerConstants, and the other holders, have any remaining users before deleting them. A useful test composes each panel and then recomposes with an unchanged color. It should assert that the remembered lambda instance is reused, and that it is rebuilt only when color or dimens change.